The date-formatting utility `DateUtil2` has a vague, version-style name that says nothing about what it is for. It should be renamed to `MyChartDateUtil`. Every caller across the library (billing, messaging, goals, appointments, health advisories) must use the new name and keep formatting dates exactly as before.

This class builds the unpaid-copay message. It formats the appointment's date with `DateUtil2.formatDateStyle` using `DateFormatType.DATE`, so the date appears with no time. The only problem is the helper's name. `DateUtil2` reads like a leftover second copy, not a named utility. The rename is purely about naming, so this file only needs a new import and the call updated to `MyChartDateUtil.formatDateStyle` and `MyChartDateUtil.DateFormatType.DATE`. The arguments and the string resource stay the same.

I'm renaming outright, with no deprecated alias left behind, so there is one name to search for. That means every reference has to move together or the build breaks. This includes `parseServerDate` callers such as the message-recipient parser, plus payment confirmation, billing utils, goals and advisories. There is also a call site that uses `DATETIME`, so the nested enum must keep both constants. No behavior changes. Existing tests should still pass unchanged, and one could check that the copay message still shows a date-only string.